CountryCodeRepository asks for a bare CoroutineScope. That is ambiguous now that the application-wide scope is provided under a qualifier, so the dependency graph may fail to resolve. The repository's background work should run on the application-lifetime singleton scope, like the other configuration repositories.

CountryCodeRepository takes a CoroutineScope through its @Inject constructor with no qualifier and uses it to launch work, probably refresh and persistence of country codes guarded by a Mutex. The singleton module's providesApplicationScope is being tagged @WithSingleton. An unqualified CoroutineScope request then no longer matches it. Dagger would either fail to compile or bind to some other unqualified scope, if one exists, whose lifetime may be shorter. I annotate the constructor parameter with @WithSingleton and import it from the neutron commons dagger package. I do not add a new unqualified provider. A new provider would keep the ambiguity that the qualifier is meant to remove.

The same change is needed in every other consumer of the application scope. AppConfigurationRepository and ActiveAbTestsHolder get it, and I still need to search the project for other unqualified CoroutineScope injections. In Kotlin, a bare annotation on a constructor val may be applied only to the parameter. I need to check that Dagger/Hilt reads the qualifier correctly here. A test should confirm that the graph builds and that CountryCodeRepository receives the same scope instance as the other singletons.